The navigation drawer's binding class, and the other view-binding classes, look up child views and report missing ones using raw numeric resource IDs. Those numbers are fragile: they can shift whenever resources are added or regenerated, leaving the bindings pointing at the wrong or nonexistent views. They are also unreadable. The bindings should refer to views by their symbolic resource names so they stay correct and understandable.

Right now MainNavigationBinding.bind looks up three children of the NavigationView root, the content LinearLayout, the TabLayout and the ViewPager2, by hard-coded integers. It assigns the same integer to id just before each lookup, so that when a view is missing the thrown exception names the right resource. Nothing ties those integers to the layout. If resource numbering changes, a lookup can quietly find nothing or the wrong view, and nobody reading the code can tell which view 2131362354 is meant to be. I'm replacing each literal with its R.id constant, nav_content_layout, tab_layout and view_pager, and importing the project's R class. Both the id assignment and the findChildViewById call have to change together, or the error message would name a different view than the one that failed. I'm not touching anything else: the lookup order, the cast of the root to drawerNavigationView between the tab and pager lookups, and the missingId break flow stay as they are.

The same literal-ID pattern is in ExpandableItemBinding and SimpleTextItemBinding, including their inflate calls with raw layout numbers, so those get the same treatment with R.id and R.layout names. A test should inflate the real layouts, call bind, and check that each field is non-null. It should also check that a layout missing a required child throws with that child's resource name.